The conversation rank screen, along with the AI conversation screens and the score detail dialog, handle network responses through a callback that the shared activity subscriber probably no longer declares or calls. Likes and flower rankings must again update the screen when responses arrive.

Right now `ConversationRankActivity` passes anonymous `ActivitySubscriber` instances with an `@Override` of `onResult`. There is one for the like request and one for the flower list. If the base subscriber no longer offers `onResult`, or no longer routes emissions through it, these handlers either fail to compile or silently never run. In that case `user.IsLiked` is never set and the flower list is never refilled. I'll override `onNext` directly, which is the standard Rx emission callback. I prefer this to bringing back an `onResult` bridge in the base class, because one path is clearer than two. The `Code == 0` checks and the bodies of both handlers stay exactly as they are.

The same rename is needed in `AiConversationDetailWebActivity`, `AiConversationPreviewActivity`, `AiConversationActivity` and `ConversationScoreDetailDialogFragment`. Other callers of `ActivitySubscriber` elsewhere still need checking. A test should pin down three things. A like response with `Code == 0` flips `IsLiked` on a user who had not liked. A flower response refills the same list instance that the adapter holds. A non-zero code leaves the state unchanged.